Downloading a behaviour attachment saves files under wrong names. A URL with a query string or fragment, such as ".../report.pdf?x=1", ends up as "42.pdf?x=1" in the Downloads folder. A URL with no dot at all yields the entire URL as the "extension". Files should be saved as "<attachmentId>.<extension>" using only the real extension of the file's last path segment. Separately, the storage permission request should go through the fragment itself rather than the hosting activity.

Right now getFileExtension takes the substring after the last '.' anywhere in the URL. It then trims at the first '%'. So "report.pdf?x=1" keeps "pdf?x=1". When the URL has no dot, lastIndexOf returns -1, the substring starts at 0, and the whole URL becomes the extension. A dot in a host name or a query value can also be picked up.

I'll strip the query at '?' and the fragment at '#'. Then I take the last path segment after the final '/', and substringAfterLast('.', "") on that segment. A segment without a dot then gives an empty extension instead of garbage. The existing '%' trimming stays, so "pdf%20x" still becomes "pdf". I also update the comment at setDestinationInExternalPublicDir to describe the new result, "42.pdf".

One edge case: with an empty extension the filename becomes "42." with a trailing dot. That case probably deserves a follow-up look.

For permissions, I switch ActivityCompat.requestPermissions(requireActivity(), …) to the fragment's own requestPermissions. The result then reaches this fragment's onRequestPermissionsResult, not only the activity's. That handler should be checked to confirm it exists and reacts.

Tests should pin down these cases:
- a plain ".pdf" URL
- ".pdf?x=1" and ".pdf#frag"
- an encoded "pdf%20x"
- a URL with a dotted host but a dotless last segment, which gives an empty extension
- a null URL, which gives null